Several Robolectric tests each carry their own hand-written loop that pumps the main looper while background work finishes. The loops differ in timeout and in how they advance the looper. I want one shared waiting behaviour, so the tests stay consistent and are less likely to flake or hang in different ways.

In this adapter test, after calling filter on the adapter's Filter, I spin for up to 5 seconds. Each pass calls shadowOf(getMainLooper()).idle() and sleeps 10 ms until reports is non-empty. ImageLoaderTest has the same 5-second loop using idle(). LoaderTest and the private await in TabsTest instead run for up to 10 seconds and call idleFor 50 ms, so their looper clock actually advances. HomeTest uses yet another helper, waitFor. idle() alone probably never runs messages posted with a delay, so the two styles can behave differently. I am standardising on the TabsTest version, which also returns whether the condition held, and moving it into a shared test class in com.velmeria.msg.

Here that means importing the helper, replacing the loop with a call that waits for reports to be non-empty, and dropping the getMainLooper and shadowOf static imports. I leave the return value unchecked, because the assertEquals on reports already fails with a clear message if nothing arrives. One side effect is that the clock now moves forward 50 ms per pass, which could run delayed messages that idle() previously left queued. The test should still pin down that exactly one report matches the expected result and that the item count is right.